The sales note card and the quotation customer info section draw the total, WhatsApp and options icons from custom app drawables (`sol`, `whatsapp`, `puntos`), while every other icon around them is a Material icon. Those three icons should come from the Material icon set too, so the cards look consistent and stop depending on separately maintained vector resources.

In SalesNoteCard, three spots load custom vectors through `ImageVector.vectorResource`: `R.drawable.sol` for the "Total" InfoItem, `R.drawable.whatsapp` for the WhatsApp ActionsButton, and `R.drawable.puntos` for the "Opciones" button. Neighbouring icons such as Badge, Block and CheckCircle already come from `Icons`. I'm swapping in `Icons.Default.AttachMoney` for the total, `Icons.Filled.Whatsapp` for WhatsApp and `Icons.Default.MoreVert` for options, and adding their imports. InfoItem and ActionsButton already take an ImageVector, so no signatures change. Labels, colors and click handlers stay as they are, including the green 0xFF25D366 and the primary color for options.

The quotation screen's CustomerInfoSection also uses `R.drawable.sol` for its total, so it gets AttachMoney as well, keeping both cards consistent. A few things still need checking. The Whatsapp and AttachMoney icons live in the extended icon set, so that dependency probably has to be present. Once the other callers are changed, the `vectorResource` and `R` imports may be unused. The drawables can only be deleted if nothing else references them. Screenshot or UI tests should confirm the three icons render with their content descriptions and that tapping them still calls the same handlers.